When the main screen starts and a push token already arrived earlier, the re-reported token is lost, because it is posted while the screen is still being created and not yet listening. The stored token should reach the main screen reliably once it listens.

Today init in PushTokenReporter posts Event(1002, lastToken) to the EventBus straight away, as a synchronous call. Its doc says it is called once the main screen listens, but in practice the screen calls it during creation, before it has registered with the bus. So a token that came before is posted to nobody and dropped. Asking every caller to move the call later is fragile. Instead I defer the post to the main thread's looper with a Handler on context.mainLooper, so it runs after the current creation work has finished and, probably, after the screen has registered. The context parameter becomes used, so the unused-parameter suppression goes.

I capture lastToken into a local before posting, so a later change to the field does not alter what gets sent, and I return early when there is no token. The doc comment needs to describe the new timing. The registration point in the main screen still needs a look to confirm it happens within the same creation pass. A test should pin down that a stored token is delivered once to a subscriber that registers after init but before the looper runs, and that nothing is posted when lastToken is null.